When the main screen checks for a changelog (online and not read-only), the cleanup of that check is handled apart from the screen's other teardown. Each check also registers its own lifecycle observer, whose only job is to stop the check when the screen is destroyed. That observer then stays registered with the activity's lifecycle. I want the pending changelog check stopped in the same place that already dismisses the changelog dialog when the screen is destroyed. Teardown should live in one spot and leave nothing extra attached to the lifecycle.

When connected, the setup branch in MainActivity subscribes to versionChecker.getChangelog(). If the list is not empty, it dismisses any existing changelogDialog and shows a new one. The Disposable from that subscription is a local value. To clean it up, the code adds a LifecycleEventObserver to lifecycle that disposes it on ON_DESTROY. So each pass through this branch leaves another observer attached. The cleanup is also split: onDestroy already dismisses changelogDialog with dismissAllowingStateLoss and nulls it, but disposal happens through a separate callback.

My plan is to keep the Disposable in a nullable member next to changelogDialog, assign it where the local is now, and dispose it in onDestroy right after the dialog is dismissed and cleared, before super.onDestroy(). I considered keeping the observer and removing it after it fires. That still means one observer per check and cleanup that is hard to find. The activity already overrides onDestroy for the dialog, so that is the natural place. With the observer gone, the Lifecycle and LifecycleEventObserver imports are unused and should go, and io.reactivex.disposables.Disposable needs importing. The member must be nullable and disposed with a safe call, because in offline or read-only mode the subscription is never created.

For tests, I would destroy the activity while getChangelog() has not yet emitted, then check that a later emission shows no dialog and that the subscription reports disposed. A second test should cover destroying the activity when no check ever started, for example offline, and confirm onDestroy completes without error.